Our SharedPreferences are opened with a bare literal 0 for the mode, and a comment next to each call explains that 0 means private. Readers have to trust the comment. We want every such call to state private mode explicitly in the code itself, so the intent is obvious and can't drift from its comment.

Today getKeyValueStore in AppServiceFactory builds a SharedPreferencesStore from application.getSharedPreferences(environment.getAppId(), 0). A comment above it says mode 0 is MODE_PRIVATE. PreferencesStore does the same in its catch fallback, where it opens sharedPrefsName with 0 and a matching comment. Nothing is broken, because the value is private. The problem is that the literal hides the meaning and depends on a comment that could fall out of step with the code. So I'll pass Context.MODE_PRIVATE directly and import android.content.Context in both files. The comment about the mode becomes redundant and goes. The comment about per-environment naming stays, because it still explains why the file is keyed by app id.

Behaviour does not change. The constant has the same value, so existing preference files keep opening with the same name and mode. I should search the project for other getSharedPreferences calls that pass a bare 0 so they all end up consistent. A test doesn't need much: at most, check that the store reads back values written under the environment's app id.